On the service package detail screen, the expand/collapse toggle can stop responding for good. If collapsing or expanding the detail info produces no animation, the screen stays stuck as "animating" and ignores every later tap. The toggle should keep working after such a no-op attempt.

The toggle click sets mIsCollapseAnimating and then asks AnimateUtils for a collapse or expand animator on mServicePackageDetailInfo using mCollapseHeight. The flag is cleared only in the animator end listeners. When either AnimateUtils call returns null, the method returns early, so no listener is ever attached and the flag stays true. Since further toggles are ignored while the flag is set, the control locks up.

The simplest fix is to clear mIsCollapseAnimating in both null branches, just before returning. mIsCollapsed stays unchanged there, as the existing comment says. I prefer this over moving the flag assignment after the null check because the early-return paths are local and obvious. I'll also update the field's doc comment to mention this second place where the flag is cleared. A test should mock AnimateUtils to return null for collapse and for expand, then check that a second click still reaches AnimateUtils and that mIsCollapsed is not changed.